When a unit name record flagged ISDELETED comes through data exchange with a null or empty UnitNameExtId, the import deactivates every unit name row that matches that missing external id. Such records should be skipped, so that rows without an external link stay untouched.

In dataExchangeUnitNameWrite, when ISDELETED is true, the code binds extId as parameter 1 and runs deleteExtenalQuery() unconditionally, then returns. If the incoming struct has no external id, the value is null or an empty string. I still need to check exactly what that query's WHERE clause does with a null or empty value. In the empty-string case it can match every row whose ExternalId is blank, which is probably most locally created unit names, and all of those get deactivated. That is the damage I want to prevent.

The narrowest fix is to guard the write with a non-null, non-empty check and still return, so a deletion without an id is a no-op. I don't want it to fall through to the insert/update path. I'll also update the javadoc to say only non-empty ExternalIds trigger deactivation. Tests should cover null and empty extId with ISDELETED leaving rows active, and a real extId still deactivating its matching rows.